Robolectric tests that build the app afresh each time still leak state from one test to the next. The static user account keeps the user and the context of whichever test app first asked for it. Account tests therefore see stale logins and need each test to start clean.

Today the base test class clears only HttpUtils.sHttpCache, in a @Before method. Each test builds a new app, but statics outlive it. UserAccount probably holds a lazily created singleton in a private static field named instance. That singleton keeps the logged-in user and the context of the app it was first created in. With new account tests coming, one test's login would show up in the next. It would also be tied to a dead app. There is no public reset on UserAccount that I rely on, so I null the instance field by reflection.

Timing matters. The next test's app may read the account while it starts up, before that test's own @Before runs. So clearing in @Before alone is too late. I make the one method run both @Before and @After, and rename it freshStatics because it now resets more than the cache. The first test has nothing stale to clear, which is harmless. A test should pin down that a user logged in by one test is not logged in in the next.